The helper classes behind the service-log DAO writes and the by-id batch reads have misleading names. The service-log helper is called a "query" although it only inserts, updates or deletes a ServiceLog. The batch helper is named for trips, yet the Txn DAO uses it too. The names should say what each class really does so readers stop misjudging their scope. Behaviour must not change.

ServiceDao_Impl passes a ServiceQueryFunction to DBUtil.performSuspending in insertLog, updateLog and deleteLog. It sends variant 0, 1 or 2 to pick the write, always with read-only false and in-transaction true. The class holds the dao and the ServiceLog and does only writes on that entity, so "Query" suggests the wrong thing. TripBatchFunction holds a prepared SQL string and an id list. TripDao_Impl.byIds uses it with variant 0, and TxnDao_Impl uses it with variant 1 to read txns rows. Its "Trip" prefix hides the fact that it is shared. I will rename the first to reflect ServiceLog entity writes and the second to reflect generic by-ids reads, and leave fields, constructor order and variant numbers alone.

I could split each class into one class per variant, but that changes more code than the naming problem needs. A plain rename keeps dispatch exactly as it is. Besides the two class declarations and constructors, I have to update the call sites in ServiceDao_Impl, TripDao_Impl and TxnDao_Impl, and then search for any other reference to the old names. No test should need new assertions. The existing insert, update and delete tests for service logs, and the byIds tests for trips and txns, should still pass, and the build should compile with no leftover references.